Two problems in the favorites task need fixing. First, deleting a favorite that is not in the cached list fails with an error instead of leaving the list alone, and an empty cached list probably fails the same way. Second, when saved offline commands are resent, one the server refuses is meant to stay saved. After earlier commands have gone through, though, it can end up outside the saved count, so it is lost or overwritten by the next command saved offline. Both should behave predictably.

In the DELETE branch, the code sizes the new array as the cached favorites length minus one. It then copies every entry whose sid differs from the catalog's, stopping at a null entry. This only works when the catalog is present at least once. If it is absent, every entry is copied and the last write runs past the end of the array. If the cache is empty, the size is minus one. I will allocate the full length, copy the same way, and then trim the array with Arrays.copyOf to the number of entries actually copied. The filtering rule and the stop on null stay as they are. This is simpler than trying to predict the result size first.

In the resend loop, each saved command lives under "sid" + i and "command" + i. Each one sent successfully is removed and lowers count, and countResend counts those. A refused command keeps its old index i, but count has shrunk beneath it. A later offline save writes to count + 1 and can overwrite it, and reading 1..count never reaches it. I will shift each still-present entry down by countResend after its attempt. That means copying its sid and command to i - countResend, removing the old keys, and committing. When nothing has been sent yet, no move is needed. The contains check skips slots whose command was sent and removed. I still need to confirm that the success path does remove the keys, so a sent command is not moved.

Tests should pin both behaviours. Deleting an absent sid should leave the list unchanged with no error. With the server down, save an ADD that succeeds later and an ADD the server refuses, then run a list. Exactly one command should remain. A further offline DELETE should then be saved after it, giving the order nosuch, koleso.